The adapter and dialog callback code uses cryptic local and parameter names such as `h`, `e`, `holder` for a dialog, `mView` and `notesFragment1`. This makes the binding logic harder to read and review. The names should say what they refer to, with no change in behaviour.

In `onBindViewHolder`, `CollectionAdapter` casts the holder into a local called `h`. It then sets the title, content and author texts and attaches a fresh `CollectionClickListener`, all only when the bean is non-null. The logic is fine. The single-letter name is the problem, and sibling classes share the same habit. I'll rename `h` to `collectionHolder` and leave the null guard, the `EventUtil.formatContent` call and the per-bind listener exactly as they are, so a null entry still skips binding and keeps the recycled holder's old state.

The same treatment applies elsewhere. `ExcerptAdapter` uses `h` and `e`, and `IntroduceAdapter` uses `h`. The `PopupDialog` parameters in `AuthorInfoLoader` and `PoetryFragmentRefresher` are misleadingly named `holder`, and the latter also has `mView` and `notesFragment1`. Every use inside each method has to follow its rename. There is no behaviour to pin down with a new test. It should be enough that the project compiles and existing behaviour stays identical.